The flight SDK's code that uses `ProtocolBean`, `BusinessWrapperFactory` and `DefaultBusinessWrapper` still imports them from packages that no longer hold them, so it no longer builds. Its imports need to point at where these classes now live, matching the rest of the project.

This file currently imports `ProtocolBean` from `com.norsabex.flightsdk.business.data`, and `BusinessWrapperFactory` and `DefaultBusinessWrapper` from `com.norsabex.flightsdk.business.factory`. Across the project these types are being consolidated. `ProtocolBean` is referenced from `com.dorrelix.trainsdk.business.data`, both in the railway-side files and here. The two wrapper classes are referenced from a flat `business` package, and that holds for the flight files and for a railway file that used `business.wrapper`. While the old imports stay, this file probably no longer resolves those types.

I am only retargeting these three imports. The other `com.norsabex.flightsdk` imports, such as `INorsabexBaseService`, `ServiceManager`, `BusinessType` and `EventType`, stay as they are. I still need to check that the relocated classes keep the same public methods and signatures this file calls. That covers the factory lookup, the default wrapper, and how `ProtocolBean` is built. A compile of the module is the main check, plus a quick run of the path that sends a `ProtocolBean` through the wrapper, to confirm its behavior is unchanged.